The feedback screen works, but its code is cluttered. The same view is fetched two or three times in a row, fields are read back and null-checked right after being set or checked, and values such as the typed message or the package name are fetched again by a roundabout route. There are also needless boxing calls, an unused import and a redundant return. This makes the screen hard to read and review. I want it tidied so each value is obtained once and the logic is easy to follow. Nothing the user sees should change: ads, image picking and the feedback email must behave exactly as before.

FeedBackActivity has layers of redundancy. In the native-ad binding, the call-to-action button is looked up through findCachedViewById, made visible, then looked up again as a second local just to set its text. In onCreate the adapter is assigned to this.adapter, read back into a local and null-checked before updateImages, and the RecyclerView is fetched a second time to receive the adapter, though a reference is already held. onBackPressed copies interstitialAd into currentAd, checks that it is non-null and loaded, then reads the field again and null-checks it before calling show. All of these extra reads and checks are dead weight.

The send-feedback click listener is similar. It reads etMessage into typedMessage, and when that is non-empty it looks up the same EditText again and reads its text a second time. It aliases FeedBackActivity.this into throwaway locals. It fetches getApplicationContext only to call getPackageName for the FileProvider authority. It builds the SDK line with String.valueOf on an int that string concatenation already converts. It also ends the resolveActivity branch with a return that is followed straight away by another return. The default radio selection finds rOption1 as a RadioButton only to call getId, which is just R.id.rOption1. The view cache wraps ids in Integer.valueOf, which autoboxing already does.

My plan is to reuse the reference already held at each of these spots, not to add a helper that hides repeated lookups. A helper would keep the duplication and add another layer of indirection. With the second lookups gone, the Context import is unused, so I can drop it. The same cleanup is going into DeviceInfoActivity, AboutUsActivity and NativeAdViewHolder, so the ad-binding code ends up shaped the same across those screens.

Each step has to keep behaviour the same, so I need to check the edge cases. The adapter cannot be null at the point I drop the check, because it is assigned on the line before. In onBackPressed, currentAd has already passed the null and isAdLoaded check, so calling currentAd.show() is equivalent to re-reading the field, which is not reassigned in between. Reusing typedMessage is safe because the click handler runs synchronously and the text cannot change between the two reads. The activity's package name is the same as the application context's, so the ".provider" authority is unchanged, and getUriForFile was already receiving the activity as its context. The IllegalArgumentException fallback to the picked URI stays exactly as it is. Checking R.id.rOption1 directly gives the same id. The listener is still attached before that check, so the first option's hint is still set.

The boxing change in the view cache is purely cosmetic because the map key is still an Integer. Removing the inner return leaves the method exiting at the same point whether or not an email app resolves the intent, and startActivity still runs only when resolveActivity is non-null.

For tests, I want to pin the visible behaviour rather than the structure. When the ad has a call to action, the button should be visible and carry that text. Back press should show a loaded interstitial and otherwise fall through to super.onBackPressed. The first radio option should be checked on start. The email intent should carry "Device= …\nSDK= …\n" followed by the typed text, or by the checked option's label when the field is empty. Attached images should use a FileProvider URI with the package-name-plus-".provider" authority, falling back to the original URI when FileProvider rejects the path.